When the friend-UUID lookup by activity type is called with no types, the generated SQL ends in a dangling "OR" and the query fails. With an empty type list it should still run and return only friends matching the fixed "= 1" condition.

The query string always ends with "relation_table_uuid = 1 OR ", and the loop then appends one bound condition per entry in type. Judging by the comment, each value is ORed onto the fixed test. When type is empty the loop adds nothing, so the statement ends in a bare OR. That is malformed SQL and probably throws when it is compiled against the SQLiteDatabase. With one or more types the statement is fine, so only the empty case is broken.

The smallest fix is to append "OR " only when type.length > 0 and leave the loop as it is. I am assuming the loop separates later conditions itself rather than relying on that first "OR ", which I need to confirm. I considered returning early for an empty array, but the fixed "= 1" clause should still select rows, so skipping the query would change the result. args is sized to type.length, so an empty array gives zero bind arguments and no placeholders, which matches. A test should call the method with an empty array and expect the "= 1" matches with no exception. It should also check that one and several types give the same results as before.